On the search screen, the voice-search path and typed-character path in the key handler go through an intent bridge type and helpers on a home-screen file that the rest of the search code is moving away from. Voice search should start through the standard AndroidX activity-result launcher. Typed characters should keep being appended lowercased. The search screen should build and behave the same as before.

Right now KeyEventHandler, when an arrow, enter or tab key arrives and first holds an Intent, casts second to LauncherIntentBridge and hands both to HomeScreenKt.startVoiceIntent. For a printable unicode character it lowercases the text with Locale.ROOT and passes it to HomeScreenKt.appendQuery on rowState. The classes that hold the launcher are SearchScreenContent, SearchResultsContent and IntentLauncher. They are switching their launcher field and constructor parameter from LauncherIntentBridge to ActivityResultLauncher, and IntentLauncher is switching from CmtvHomeKt.launchIntent to CmtvHomeKt.launchVoiceSearch. Left alone, this handler would cast an ActivityResultLauncher to LauncherIntentBridge and fail when voice search is triggered.

So I'm changing the cast to ActivityResultLauncher and routing through CmtvHomeKt.launchVoiceSearch, the same entry IntentLauncher uses. One launch path is easier to keep consistent than a separate voice helper. Typing moves to CmtvHomeKt.appendToQuery, and the lowercasing and surrogate-pair handling through Character.toChars stay as they are. I still need to check that appendToQuery appends exactly what appendQuery did and does not trim or alter the text. I also need to find any other place that passes a LauncherIntentBridge into this handler. A test should confirm that enter with an intent present calls the launcher once, enter with first null falls through to the other branches, and a character outside the BMP appends as a single code point.